In the reorder-categories dialog, a remote or keyboard user can move through the category list, but pressing Down on the last category does nothing. The Reset and Done buttons are then hard to reach by D-pad. When the selection is already at the end of the list, pressing Down should move focus to the buttons, starting with Reset. That way the whole dialog can be used from the keyboard. The dialog should also reliably take key focus when it opens.

Right now the Box's onKeyEvent handler treats DirectionDown as advancing selectedIndex only while it is below categories.size - 1. At the last item it just consumes the event and returns true, so focus never leaves the list. I want the else branch of that guard to request focus on the Reset button. That means a second FocusRequester is remembered next to the existing one and attached to the Reset Button's modifier ahead of its onFocusChanged. Reset's onFocusChanged already updates resetButtonFocused, and per its comment a button taking focus clears isListFocused. So the list highlight probably drops without extra work. An empty list takes the same path, because size - 1 is -1: Down would go straight to Reset, which seems right given that nothing there can be selected.

The initial focus request also needs attention. It runs in a LaunchedEffect in the outer composable, but the Box lives inside Dialog, which has its own composition. So "after the first composition" does not guarantee the requester is attached there. Moving the effect inside the Dialog content ties it to the composition that actually places the Box. The test should open the dialog, move a category, press Down from the last row, and assert that a node with text "Reset" is focused. Clicking Done afterwards should still apply the new order.